Playing a sound that is still loading is unreliable. A preload, or a load that finishes before its play is queued, still wakes a waiting play, which then returns a wrong result and may never sound. A failed load leaves its waiting play queued, where a later load can match it. Each load should wake only the play waiting for it, and no completion should be lost.

Today onLoadComplete releases loadSemaphore once for every completed load. On success it plays and removes the first pending play with that sound id, if there is one. On failure it sets loadResult to -1 and leaves the pending play in the list. So a preload with nobody waiting adds a spare permit, and a later playSound acquires it at once and reads whatever loadResult holds. A load that completes just before playSound queues its PendingPlay does the same: the permit is spent, and that play is never started. pendingPlays is also read and changed from the listener thread and from callers with no common lock.

I lock pendingPlays in the listener and in playSound. The semaphore is released only when a matching pending play is found. A failed load now removes that play too and hands back -1 through loadResult. A completion with no waiter goes into completedLoads, and playSound checks that map right after queuing and runs the listener logic for it. Releasing anyway, as the code does now, is what causes the mismatch. Tests should check that a preload followed by a play still plays that sound. A failed load must return -1 and leave pendingPlays empty. A load that completes before queuing must not be lost.